Tapping cancel on the send-inspection screen can crash the app if the inspection has not finished loading yet. Also, uploads already in progress keep running after cancel. Cancelling should always close the screen cleanly, and it should stop pending uploads from going on to their next item.

Right now `stop()` emits the cancelled title, waits 1500 ms inside `launchNetwork`, then sets `inspecaoMovel.status` to CANCELADO and updates it through the repository. `inspecaoMovel` is a lateinit set by `populate`. The KDoc even says `populate` has to have run first. If the user taps cancel before that happens, reading the property after the delay throws. The fix is to check `::inspecaoMovel.isInitialized` after the delay. If it is not initialized there is nothing to save, so I emit `_isFinish` true and return from the launch block. Checking after the delay rather than before matters, because `populate` might finish during those 1500 ms and then the record should still be marked cancelled. I'll rewrite the KDoc to describe this instead of the precondition.

Separately, `onCancelClick` only calls `stop()`, so running uploads carry on. I'll emit `_isStopped` true first. The upload loops probably check that flag between items, but I still need to confirm that. Tests should cover two cases. Cancel before `populate` finishes and does not crash and skips the update. Cancel after load and the update runs with CANCELADO.